The intro dialog should update its pager progress bar and the visibility of its secondary button as the user swipes between pages. That page-change handling needs to be wired to the intro dialog itself, reading the dialog's own view binding and pager adapter, so the progress and button state follow the current page instead of depending on an unrelated owner type.

In `PageChangeDispatcher`, case 0 currently casts `owner` to `ApiProvider` and reaches through its `helper` and `adapter` fields. It uses them to set the `ProgressBar` to `getCurrentItem() + 1` and to hide the `secondary` button when that value equals `iconIds.length()`. I want `IntroDialog.onStart` to register this dispatcher with `new PageChangeDispatcher(this, 0)` instead of its current `DialogClickListener`. Once that happens, the owner in case 0 is an `IntroDialog`. Since `IntroDialog` extends `Dialog`, the `ApiProvider` cast would probably fail the first time a page is selected. So case 0 has to cast to `IntroDialog` and use its `binding`, which is cast to `ReaderHelper`, and its `host`, which is cast to `IntroPagerAdapter`. Those are the same fields the dialog already uses when it sets up the pager.

The logic stays exactly as it is. Progress is one-based and comes from `getCurrentItem()`, not from the callback argument. The button becomes GONE (8) only on the last page and VISIBLE (0) everywhere else. Alongside this, the dialog's keyboard helper moves to `ViewClickListener.hideKeyboard`. Other uses of the same selector, and whatever other cases this dispatcher handles, still need a look to make sure nothing else passes an `ApiProvider` into case 0. A test should open the dialog, page through it, and check three things: the progress equals the index plus one, the button is hidden only on the final page, and the button reappears when paging back.